Several screens keep a timer field called `currentSecond`, but it never holds seconds. Each tick adds 1000, and readers divide by 1000 to get seconds. The login countdown starts it at 60 * 1000. The name invites real mistakes: someone could pass it on as seconds, compare it against a seconds limit, or drop a needed division. Please rename the field in every class that has it so the name says it holds milliseconds. Nothing else should change: timing, popup intervals, displayed text and reported durations must stay exactly as they are.

In this fragment `currentSecond` is a `long` that starts at 0. `timeRunable` adds 1000 to it once a second and keeps re-posting itself while `isPause` is false. The fragment zeroes it whenever a new item starts playing: in `playNowItem` when `nowPlayindex` changes, on resume when `backStates==1`, when the fragment is shown, in the `else` branch near the scroll handling, and in the `COMPLETED` handler. Before it switches items, goes to pause or gets hidden, it passes the value to `postRecordTime(nowPlayindex, ...)`. So the value handed over is a duration in milliseconds under a name that says seconds.

The same pattern appears in other classes. In `FileSeeActivity`, `FilePdfSeeActivity` and `TASH5Activity` the runnable adds 1000 and readers divide by 1000 before doing minute and second math or the 900-second popup check. `TASH5Activity` also copies the raw value into `playtime` in `postTASRecordTime`. `LoginCodeActivity` counts down from 60 * 1000 and shows `currentSecond / 1000`. `LivePushActivity` feeds it to `getFormatHMS`. In every case the stored unit is milliseconds, and the name is the only thing that says otherwise.

Two fixes are possible. One is to make the field actually count seconds: add 1 per tick and drop the `/ 1000` everywhere. That changes arithmetic at every reader and every sink. `postRecordTime`, the TAS upload and `getFormatHMS` probably expect milliseconds today, which the `//已计时毫秒数` and `//毫秒单位` comments suggest. Converting would mean changing those contracts too, with real room for off-by-1000 errors. The other fix is to rename the field to `currentMillis` and touch nothing else. That matches what the value already is, keeps every number the same, and needs no changes to any callee. I'm choosing the rename.

I'll keep the log tag strings such as "JZVD-curreSecond--" and "tascurrentSecond----" as they are. They are only labels, and changing them would break anyone's existing logcat filters for no gain. The Chinese comments already say milliseconds and can stay. Before renaming I need to check that no class already has a local or field named `currentMillis` that the new name would shadow or clash with. I also need to check that nothing reaches the field from outside through reflection or a string name. It is `private` in every class here, so that is unlikely. The field is declared only in the classes I've already looked at, but I'll still search the whole project for `currentSecond` and rename every declaration and every use together. A missed use will simply fail to compile, which is the safeguard I want.

On edge cases: the rename changes no values. The `LivePushActivity` field still starts at `1*1000*60l` and is still set to 0 before each push starts. The login countdown still stops once the value is no longer above 0 and then sets it to 0. The popup checks still fire when whole seconds are a multiple of 900. The behaviour after this change should match today's in every respect.

For verification, the main check is a clean build plus a search showing `currentSecond` no longer appears as an identifier. If tests exist, they should pin the units at the boundaries. Three behaviours are worth covering: `postRecordTime` receives a millisecond count that grows by 1000 per tick, the login button text counts whole seconds down from 59 and then restores "获取验证码", and the study popup first appears after 900 elapsed seconds. Those guard against someone later "fixing" the unit in only one place.